The AmoebaApplication methods called disableProgressBar and enableProgressBar are misleadingly named. Judging by where they are called, they probably start the network access point rather than toggle a progress bar. Readers of SendActivity and the other screens are misled. They should carry names that say what they do, with no change in behaviour.

In SendActivity.onPageExit, disableProgressBar is called before TransferState is set to TURING_ON and AmoebaClient.configure(true, true) runs. It is called again after checkTuringStatus is posted with a 10000 ms delay. Nothing here touches a progress view. The same pattern appears in ReceiveActivity, SearchActivity, MyDownloadsActivity, VideoInCardActivity, HomeActivity and the back and disconnect paths of ReceiveFragment. So the call most likely brings up the access point, and the name hides that. I still need to check the body in AmoebaApplication to confirm this. enableProgressBar, called from HomeActivity during SDK init, looks like the quiet variant of the same thing.

I am renaming rather than wrapping the old names in new ones, so no misleading alias survives. Every caller has to change together, including files I have not opened yet. A compile catches any I miss. The order of the calls stays exactly as it is. Whether the repeated call in onPageExit is needed is a separate question. A test can pin down that onPageExit still sets TURING_ON and schedules checkTuringStatus after 10 s.